The payment dialog misbehaves in several ways. Tapping the rechargeable-card tab does not switch the dialog to the card form, so card payment cannot be reached. The dialog also does not keep track of which payment method is selected. If the player closes the dialog while a scan-code request is still waiting for the server, the server's message should still appear as a toast, not be lost or crash the game. A reply the dialog cannot parse should report a failed payment to the game rather than leave it waiting.

In VerifyMethodDialog the RadioGroup listener passes `checkedId`, which is a view id, straight into `setViewVisibility`. That method switches on 0 and 1, so a real resource id never matches either case and the panels never change. I will pass the button's position in the group instead, using `group.indexOfChild(group.findViewById(checkedId))`, and leave the switch as it is. The switch is also the natural place to record the method: `status = 0` for the Alipay/WeChat panel and `status = 2` for the card panel. The other option is a second switch on resource ids, but that would split one decision across two places. Switching back to Alipay has to reset `status` to 0, because the pay log should still read "status is 0 payType is 1".

When the response handler shows the server message it calls `getActivity()`, which is probably null once the fragment has been dismissed. So a late reply after the close button either fails or shows nothing. I will use the stored `mContext`. The JSONException branch currently only logs, so I will also call `SYSWPay.getCallback().onFailed()` there so the game always hears back.

I am rewriting the SwPayTest case to pin down this order of events. The card tab hides `alipay_wechat`, shows `rechargeable_card`, and the empty-card check produces its prompt toast. Going back to Alipay with the server stopped gives PAY_FAILED. Then the server is restarted, the QR request is made, the dialog is closed, and I flush it with `executePendingTransactions` rather than `idle()`. `idle()` would probably let the reply arrive before the close. The test then asserts the dialog is gone, awaits "order not found" and checks the log line.